The binding classes call data-binding helpers by unclear single-letter names: `DataBindingUtil.g()` for the default component, `ViewDataBinding.f0(...)` for inflation, and `ViewDataBinding.E(...)` for running a child's pending bindings. These names hide what each call does and make the generated bindings hard to follow. Every call site should use the descriptive names instead, with behaviour unchanged.

In ExpandableButtonBinding, the three-argument `inflate` forwards to the four-argument overload and passes `DataBindingUtil.g()` as the binding component. The deprecated four-argument overload casts the result of `ViewDataBinding.f0(inflater, ProfileViewTypes.expandable_button, parent, attachToParent, bindingComponent)`. The comments in sibling bindings describe `g()` as the default component. The names say nothing about what the calls do, so I will point these call sites at `getDefaultComponent()` and `inflateInternal(...)`. Argument order and the cast stay the same.

This is not a one-file job. InfoItemBaseBinding, OutlineButtonBinding, InfoItemLayoutBinding, MatchProfileDetailsBinding, TextPairBinding, ComposeLayoutBinding, DialogBaseBinding and SelectableItemBaseBinding need the same swap. The `E(...)` calls in MatchProfileBinding2, InfoItemCompactBinding and InfoItemBinding become `executeBindingsOn`. The renamed members on `DataBindingUtil` and `ViewDataBinding` must exist for this to compile, which still needs a look. A test should check that `inflate` still returns a binding of the expected type for each layout id, and that child bindings still execute.